The DAO classes for our database tables, such as the one for DiscountSchemesData, call the ORM through a field type and methods with unclear names like g_2, a, c and e. A single name such as a means update, raw SQL, batch call or query builder depending on its arguments. That makes the code hard to read, easy to misuse and hard to check against the library's documentation. I want these classes to use the ORM library's own named interface, so each call says what it does, while every method keeps exactly its current behaviour.

Today the dao field is declared as g_2<DiscountSchemesData, Integer>, and the methods rely on short overloads. a(sql, new String[]{}) runs raw SQL. a(lambda) wraps a callback in a batch. a(entity) updates a row, e(entity) deletes one and c() returns every row. a().c() gives a where-builder of type o, whose a(column, value) adds an equality condition and whose e() runs the query. The only way to tell these calls apart is by their arguments.

The fix is a one-for-one rename onto ORMLite's Dao and Where types: executeRaw, callBatchTasks, update, delete, queryForAll, queryBuilder().where(), eq and query. I could add a local wrapper with friendlier names, but that only adds another layer to learn. Since the library's own names already describe each call, I'll use them directly. I won't rewrite queries as raw SQL or change the SQL strings, the lambda bodies or the catch blocks. The printStackTrace handling and the null-on-failure return of getDataList stay as they are. In getDataList(int kind) the only differences are the builder's type and method names; it still filters on "Kind".

The same mapping applies across the sibling DAOs for BusinessAudits, ConsumeOperations and ChhDeparts. There, d(entity) becomes create and where.f() becomes queryForFirst, and the other files need the same care. The constructor assigns dao from DatabaseHelper, so I still need to check that the helper's getter returns a type assignable to the new field declaration. The Dao import must resolve against the ORM dependency the project actually ships. The a(sql, String[]) call has to map to executeRaw and not to a query method, because the delete statements return no rows. The a(lambda) call needs to become callBatchTasks so the inserts keep running inside one callback.

A test should pin down that update changes a stored row and delete removes it. getDataList() should return all rows, and getDataList(kind) only the rows with that Kind. insert_list should leave the table holding exactly the provided items. The method that runs "delete from RoomData" should still issue that same statement. For the sibling DAOs, a lookup by column should return the first match, or null when nothing matches.